The heating type screen still refers to heating type values by their old names (FLOOR, RADIATORS, BOTH). The heating type values have been renamed, so this screen has to pick the matching values for floor, radiators and the combined option to keep compiling and keep reporting the right choice.

Today bindViews in HeatingTypeFragment wires three views to onHeatingTypeSelected: floorHeatingView passes HeatingType.FLOOR, radiatorsHeatingView passes HeatingType.RADIATORS, and bothHeatingView passes HeatingType.BOTH. HeatingType now uses Floor, Radiators and Mixed, so these references have to follow. Floor and Radiators map over directly. The "both" view maps to Mixed. The view keeps its name, so I need to be sure Mixed really means floor plus radiators and not some other combination before relying on it.

This is a rename at the call sites only. The click wiring, the toolbar setup and the helpMeButton handler stay as they are. Other screens are being moved to new listener and handler names at the same time, so I probably need to search the project for any remaining uses of the old HeatingType names, including when-branches and anything that persists or parses the value by name. A test should pin down that tapping each view delivers Floor, Radiators and Mixed respectively.